The bank lookups on the Realm controller have no tests. A withdrawal needs every active bank, and a direct debit needs the national banks without Amex. Maintenance also checks whether a key is an active bank. Without coverage, a catalog change could silently offer the wrong banks.

RealmControllerTest already loads a catalog through updateCatalog and checks things like the afore directory, but nothing pins down the bank queries. I want one test that loads the downloaded catalog and checks three things. getBanks returns the three active banks. getNationalBanks returns two of them, and none of those has key "103", which I take to be Amex. isBankActive is true for "002" and false for an unknown key like "999".

The counts depend on what downloadCatalog contains, so I'll check the fixture's banks before relying on 3 and 2. Looping over the national list and asserting that no key equals "103" is clearer than assuming an order. An empty key deserves its own assertion: isBankActive("") should be false rather than matching some blank record. The test needs the Bank model import. No production code changes.